On a new after-sales order, tapping the address row should open the address chooser with the provinces the server provides. Today, once storage permission is granted, the province wheel does not fill from the fetched areas, and the area list is probably requested from the server again and again. Choosing an address should work on the first try and cost one area request. The owner-services test should cover this, and also the order number the server assigns.

When the area request returns, the observer in ChooseAddressController puts the AreaAddress into the app component's cache store under the class's simple name and then calls loadAreaData. The comment there says loadAreaData builds its lists from that entry, but loadAreaData actually reads the cache service's area entry. So the write and the read use different places. The wheels stay empty, and loadAreaData probably finds nothing, fetches again, and repeats.

I could point loadAreaData at the cache store instead. I'd rather keep loadAreaData reading where it does and have the observer save through ServiceLocator's ICacheDataMgrService.saveCache. That way the result lands where the chooser, and probably other readers, already look. The cache service likely persists what it holds, so AreaAddress has to implement Serializable. Its province beans and nested string lists may need a look too. I also need to confirm that saveCache files an AreaAddress under the entry loadAreaData reads.

For the address row, the current test only checks that the add icon has a width, which says nothing about behaviour. The new test checks that tv_order_number reads "service order no:1". It then clicks ll_service_address, grants the permission, and waits for an AppChooseAddressDialog. It requires the "address1" wheel to reach 3 items: the server's areas plus a leading "no select" entry. After a short pause, it counts requests ending in /administrative/division/get and requires exactly one. That count is what catches a refetch loop, which a filled wheel alone would hide.